PaywallConfirmationActivity has two launch paths with vague names: `startForResult` for confirming an order before purchase, and `start` for showing a successful purchase. The names hide which screen each one opens, so call sites are easy to mix up. The names should state their purpose.

In PaywallActivity, `openPurchaseConfirmation` calls `PaywallConfirmationActivity.startForResult` with the product and request code 90. Per the comment, that result comes back to the presenter through `onActivityResult`. `openConfirmation` calls `PaywallConfirmationActivity.start` with `getPaywallUiContext()`. Both open the same activity in different modes, but the names only say how it is launched (with or without a result), not what the user sees. I'm renaming them to `startConfirmOrder` and `startPurchaseSuccessful`. I'm not folding them into one method with a mode flag, because the argument lists differ and typed entry points stay clearer.

Behaviour must stay the same. Request code 90 and the arguments passed do not change. The static methods in PaywallConfirmationActivity need renaming, and any other callers across the project probably need updating too. That still needs a search. A test should check that each path still launches the right mode, and that the result for code 90 still reaches the presenter.